Many icon definitions build their vector paths with `new PathBuilder((byte) 3)`. Nobody reading these sites can tell what the byte argument means. The path commands that follow never depend on it, and the pattern is copied into every icon block across several classes. Please have every place that builds an icon path create its builder the plain, argument-free way, with the same style everywhere. The drawn icons must look exactly as they do now: same shapes, fills, stroke caps and joins. What matters is code a maintainer can read and copy without wondering what a bare magic byte is supposed to configure.

In this class each icon block follows the same sequence. It resolves a colour into a `SolidColor`, fetches the butt stroke cap and bevel stroke join through `ComposeValueAccessors`, and creates a `PathBuilder` by passing `(byte) 3`. It then issues `moveTo`, `lineToRelative`, `curveTo` and similar commands. The existing comments walk through the coordinates, such as the square from (9,9) to (15,15) or the span from x 7.14 to 8.40. None of those commands or comments depend on the byte. Its meaning is unclear to me, and nothing near the call sites explains it. Because the same form appears at all five builders here (`pathBuilder` through `pathBuilder5`), it reads like boilerplate copied forward rather than a deliberate setting.

What I want is for every one of these sites to call the no-argument `PathBuilder` constructor. That is the ordinary way to start an empty path, and it is what a reader expects. I could instead name the value with a constant, or add a comment next to each call explaining the `3`. Either option would only document an argument that carries no intent I can identify, and it would keep the odd form in every future icon. Dropping the argument removes the question altogether. Before I commit to this I still need to confirm that the no-argument constructor starts the builder in the same initial state as the byte form. I expect it does, since the byte appears to select nothing beyond the builder's normal starting condition, but I will check the constructor rather than assume it.

The edge cases are few because only construction changes. The commands that follow stay the same: every `moveTo`, relative step, curve and close, in the same order with the same float literals. The colour, cap and join values passed alongside the path are computed exactly as before. The risk to watch is a site where the byte form quietly enabled some non-default behaviour. If the constructor check shows any difference, I stop and handle that site separately rather than swapping it blindly.

The same pattern exists well beyond this file. `ConfigInitializer`, `MultiFunction`, `SettingItemFactory`, `ComposeUtils2`, `RoomJoinForm`, `SettingsLabelProvider` and `ScreenSpecFactory` all build icon paths the same way, and there are probably more. I plan to search the whole project for the byte-argument construction and convert every occurrence in one pass. Leaving a mix of the two styles would recreate the confusion this is meant to remove. The `ComposeValueAccessors` helpers and the `ImageVector.Builder` calls do not need to change.

A test should fix in place the fact that the icons are unchanged. For a handful of representative icons, such as the ones drawing the nested squares, the hourglass outline and the plus sign, I would build the `ImageVector` and compare its path node list and paint attributes against a recorded expectation. That expectation should include the starting `moveTo` coordinates and the count of nodes. A screenshot comparison of a few icons would add confidence that nothing visible shifted.